In HrvHrDetailVModel, the heart-rate axis setup method takes a parameter named yAxisRight. The name claims a right-side axis that the method never checks or depends on, so readers are misled. The parameter should get a neutral name that describes what it is. Behaviour must not change.

Today initYAxisHr takes a YAxis called yAxisRight. It gives the axis a fixed range from 0 up to mHrMax + 10 and turns grid lines on. Nothing in the method depends on which side of the chart the axis sits. The name suggests that it does, and a maintainer could think it only works for the right axis. A neighbouring method also takes a parameter called yAxis and just disables the axis, so plain yAxis is the name that matches the file's existing style. I considered a name like hrAxis, but it would add a second convention where one already exists.

This is a rename local to the method, so callers do not change and the set-up calls keep the same arguments and order. There is no behaviour to pin with a new test. It is enough to check that the chart still builds and renders the heart-rate axis from 0 to mHrMax + 10 with grid lines. Other view models are getting similar clarifying renames alongside this one, but this file needs nothing beyond the parameter.